In the team activation screen, the day list of today's activations breaks after the first page. Loading the next page jumps the list back to the top. Once paging has reached the end, a pull-to-refresh never opens it again. The host's reload appends to what is already there instead of starting from the first page. The refresh spinner can also keep spinning when a refresh comes back empty or fails. The wanted behaviour: next pages keep the scroll position, and every refresh or reload starts from the first page with paging open again. The spinner always stops.

Right now TabhostTeamActivate's onRefresh sets page to 0 and clears mTeamActivateListModel before calling getSelectActivateDetails. It does not touch isLoadOver. So once an empty later page has ended paging, it stays ended for good, which the comment in that branch says outright. The adapter's load-more state is not reset either, so it probably stays in its finished or ended state after a refresh. updataCnt, the host's reload for day-scoped instances, calls getSelectActivateDetails directly. With page and the model left alone, it asks for whatever page is current and adds to the list that is already there.

The response handler stops the spinner only in the branch where mAdapter already exists and rows came back. An empty response or a failure therefore leaves srl_appliances spinning. That same branch always calls scrollToPosition(0). It is shared by refreshes and load-more responses, so fetching page two throws the user back to the top.

My fix keeps the current shape rather than splitting refresh and load-more into separate handlers. onRefresh becomes the single reset point: it sets page to 0, sets isLoadOver to false, clears the model, and calls mAdapter.loadMoreComplete() when an adapter exists, then fetches. updataCnt calls onRefresh instead of fetching directly, so the host reload also starts from the first page. I move setRefreshing(false) to the top of the response handler and add it to onFailure, so every outcome stops the spinner. The scroll to the top happens only when page == 0. I'm assuming page still reads 0 when the first page's response arrives after a refresh. If page is advanced before the request goes out, that check is wrong, and the load-more path needs a look to confirm the order.

Edge cases: the first-ever load, where mAdapter is null, must not call loadMoreComplete, hence the null check. In an empty refresh, the list has been cleared and the adapter exists, so the code takes the "empty later response" branch. That should only end paging until the next refresh, and it must still stop the spinner. The comment for that branch should say "until the next refresh". TabhostDealMsg has the same missing loadMoreComplete reset in its refresh, so I add it there too, and HomeTest checks that a deals refresh pages again.

The test should add twelve of today's activations and open the screen. It then checks that ten rows show and that scrolling to the last row brings the count to twelve. It checks that findFirstVisibleItemPosition stays above 0, because the list stays down. Scrolling again should find no third page.

After that, a manual refresh should return to ten rows with the spinner stopped, and paging should reach twelve again. updataCnt should also bring the list back to ten. Finally, with the added rows removed, an empty refresh must still stop the spinner. A helper finds the shown day fragment by its view having an adapter set.